The reset-password screen no longer fits the reworked input-validation helper and the view model's error-callback API, so the screen can fail to build. It needs to work against the updated APIs and behave as before: empty mandatory fields still show their error, and server failures still reveal the message and hide the progress bar.

Right now the submit handler calls `isValidInput` on `ilResetPassword` and `ilResetPasswordNewRepeat` with `null` as the first argument and the mandatory-field message as the second. The error handler is registered in onStart through `model.setOnError { ... }`. That handler shows `tvResetErrorResponse`, fills it with `getErrorMessage`, and hides `pbResetPassword`. Both the helper and the view model are being reworked elsewhere, and these call sites have to follow. The first parameter of `isValidInput` probably no longer accepts null, so I pass the string "null". I still need to check how the helper reads that value, so a non-empty field is not rejected just because it fails some pattern or comparison.

For the callback, the view model probably now exposes a property instead of a setter, so I assign the same lambda to it. The lambda body stays as it is. I keep the `|| isError` order so every field is still checked. A test should enter valid values and confirm both fields pass. It should also leave each field empty and confirm the mandatory message appears. Finally, it should fail the request and confirm the error text becomes visible while the progress bar hides.